When uploading the Kerberos config file or keytab file for a Kafka data source fails, the error is only printed to the console and the caller carries on as if the upload worked. Callers should instead get a clear failure they can handle.

In KafkaDataSource, both upload paths call connection.upload against "/api/upload/file", one for the Kerberos config and one for the keytab, each tagged with the dataSourceId. Both catch ClientProtocolException and IOException and just call printStackTrace. The method then returns normally, so a data source can look fully set up while its Kerberos files never reached the server. That silent swallow is the real problem. Logging alone would not fix it, because the caller still could not tell the upload failed.

I'll rethrow as the driver's own ETLDriverException with the message "upload file failure" and the original exception as the cause, and add its import. This needs ETLDriverException to be unchecked, or the method signatures would have to change, so I need to confirm that. The two catch blocks now do the same thing and could be merged, but I'll keep them as they are to keep the change small. Callers that relied on these methods never throwing need a look. A test should mock connection.upload to throw IOException and assert that ETLDriverException is raised with the cause preserved, for both the config upload and the keytab upload.